Two bugs in the order list. First, after an Alipay payment, the order is reported as paid whenever the Alipay order query returns at all, even when the server's reply says the payment did not go through. Second, deleting an order while scrolled past the first page reloads the current page, so the refreshed list is appended instead of replacing what is shown. Both should reflect the real state.

Right now, the onSuccess callback for getALiPayQueryOrder ignores the BaseBean it receives and always calls setALiPayRecall with the stored outTradeNo and orderTime. That means a reply carrying a failure code still reports "支付宝支付" as completed. I'll check model.getCode() against "100000", the same success code the delete callback already tests, and call setALiPayRecall only on a match. I'm leaving non-matching codes silent for now. Whether the view needs a failure message is worth a look, but I'm not adding one here.

The delete success path calls getMyOrderList with whatever mPageNum currently holds. Past page 1, the result arrives through loadMoreData and gets appended, so the deleted item's old list stays on screen. Resetting mPageNum to 1 before the reload sends the result through setOrderData, which replaces the list.

Tests should cover three things: a non-"100000" query code does not trigger setALiPayRecall, "100000" does, and deleting from page 2 or later reloads page 1 through setOrderData.